The play-history code keeps two copies of the same small rules: deciding when an episode counts as played, mapping a channel type to its stored name, and turning flags into stored numbers. The repository uses its own versions instead of the ones next to the history path builder. The history path builder also reaches user id and storage root through config accessors that no longer match how the config exposes them. One shared set of rules is wanted, so completion and stored values cannot drift apart.

This file holds isPlayedEnough, which needs duration above zero and position times 100 at least duration times 95. It also holds channelTypeToString, isNonZeroLong and booleanToLongValue, all private, so nothing outside the file can use them. PlayHistoryRepository therefore calls its own channelTypeName, isEpisodeComplete and a toLong conversion. I want it to call these helpers instead, so the 95 percent rule and the "audio"/"video" names come from one place. Making them internal is the narrowest change that allows that: the module can share them, but they do not become public API. I would rather not move them into the repository, because other history code in this file may still rely on them.

buildHistoryDbPath currently uses sdkConfig.session().currentUserId() and sdkConfig.storage().rootDir(). It should read the fallback id from sdkConfig.prefs.getUid() and the root from sdkConfig.storage.rootPath. This probably follows the current SdkConfig shape, which I still need to confirm. The guards stay as they are: ".", "..", or an id containing either slash is rejected, and an empty or "Anonymous" id maps to Users/user_history.wd. Tests should cover the 190-of-200 boundary, zero and negative duration, an id taken from prefs when null is passed, trailing separators on rootPath, and rejection of bad ids.